Several test suites each keep their own helper that lays a RecyclerView out so row views exist, with different names and window sizes. I want one shared helper, so every list test gets its rows the same way and long lists don't lose off-screen rows.

These task tests call TaskTestSupport.layout(list) before reading rows through findViewHolderForAdapterPosition, for example to check the not-started screen's "2099-01-05" label and that the list has 2 items. Meanwhile DubbingTest and PayTest each have a private laidOut that measures 1000 by 8000. MockExamTestSupport has its own public laidOut at 1000 by 4000, plus a row helper. Each copy picks its own window, so a tall list can leave later positions without a holder in one suite and not in another.

I'll put a single laidOut and row in ServerTestSupport. laidOut measures a 1080-wide, 20000-tall window so every row has a view. row scrolls to the position first and returns null rather than throwing when there is no holder. Here the only change is calling TaskTestSupport.laidOut in place of layout. Whether that call resolves through inheritance from ServerTestSupport still needs a look, and the old layout helper should then go. The existing assertions on positions 0 and 1 and the item count should keep passing unchanged.